Syncing a room never succeeds when it loads the player's favourite games. Even a successful HTTP 200 reply ends in failure, because the callback waits for a response type that the favourites request never delivers. The favourites should load and be applied so the room sync can finish.

RoomSyncCallback.onResponse finishes the task only when the response is a SelectionRequest with status 200 and GameListUtils.applySelection succeeds. Any other type fails with its status code. NrgsApiClient.getFavouriteGames builds its reply with HashtableJsonObject.FACTORY, on both the mock path and the real send path. So the instanceof check never matches, and every favourites reply, including a 200, goes down the failure branch.

I could have the callback accept HashtableJsonObject and dig the ids out itself. I prefer a dedicated FavouriteListResponse that reads the "favouriteGameIds" vector once. Both getFavouriteGames paths then use its FACTORY, and the callback checks for that type. applySelection has to accept the new type, and it probably needs to compare the ids as Double, since the JSON numbers parse that way. If the key is missing, ids may come back null or empty, so that case still needs a look. A test should check three things: a 200 reply with ids finishes the load through both the mock and real paths, a non-200 reply still fails with its code, and Double ids match integer game ids.